On the intruder screen, the initial "images loaded" notification goes to a different listener object than the one the image adapter uses. Any state the listener sets up or keeps, such as selection or UI toggles, therefore never reaches the adapter's clicks. Adapter and initial notification should share one listener.

Right now IntruderActivity fills a list of ImagePojo from the stored APpPrivate records, newest first. It then builds an IntruderImageAdapter with a fresh IntruderImagesListener. Right after that it builds a second IntruderImagesListener just to call onImagesLoaded with an empty list. The two instances are unrelated. Whatever onImagesLoaded does to its own listener's fields lands on an object nobody keeps, and the adapter's listener never sees it. The fix is to create the listener once, keep it in a local, hand it to the adapter, and call onImagesLoaded on that same instance.

I keep the empty ArrayList argument as it is. Whether the listener should get the real images list instead is a separate question. It still needs a look at what IntruderImagesListener does with that argument before I change it. The order stays the same: adapter first, then the callback. No other files change, so the listener and adapter constructor signatures still match. A test should confirm that after setup, the adapter's listener is the exact object that received onImagesLoaded.